The settings content lambdas in the launcher UI are typed against the project's own copies of the function interfaces, `MutableState`, `Lazy`, `Unit` and the vector icon type. The Compose runtime and the Kotlin standard library use the real types. Because of this mismatch the lambdas cannot be handed to or called by the runtime cleanly: the composer argument and the state objects are the runtime's types, not ours. I want these settings lambdas to work with the standard Kotlin and Compose types directly. Every branch should keep rendering the same headers, icons and labels, and keep the same skipping behaviour.

`SettingsContentLambda` implements a `Function2` from our own functions package. Its `invoke` switches on `index` from 0 to 10. In each branch it casts the first argument straight to our `Composer` and unboxes the second as the flags int. It then asks `shouldExecute(flags & 1, (flags & 3) != 2)`, and either renders or calls `skipToGroupEnd`. It holds `ComposerEmpty.EMPTY` in a variable typed as our `EmptyMarker`. Branch 4 picks `ContextHolder.playIcon()` or `ComposeHelpers.settingsIcon()` into a `VectorIcon`. Branch 9 casts the `Lazy` values from `IconCatalog.pause` and `IconCatalog.play` to `VectorIcon`. The `mutableState` field is our `MutableState`.

The problem is that all of these are parallel types, not the ones the runtime uses. The runtime calls composable lambdas through `kotlin.jvm.functions.Function2`. It hands over its own composer and its own `MutableState`, and the icon catalog is really a `kotlin.Lazy` of `ImageVector`. A class implementing a different `Function2` is not recognised as a composable function. A plain cast of the incoming composer to our `Composer` would probably fail at runtime. The other files going through the same migration show the pattern: `Function0/1/2/3/4`, `MutableState`, `State`, `ImageVector`, `Modifier` and friends all move to their `kotlin.*` and `androidx.compose.*` homes.

For this file I switch the imports to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.MutableState`, `kotlin.Lazy`, `kotlin.Unit` and `androidx.compose.ui.graphics.vector.ImageVector`. I retype the icon locals and casts to `ImageVector`. The empty marker becomes a plain `Object`, since only its identity matters when it is compared with remembered values. For the composer, I do not want to rewrite every branch body against the runtime composer API. The bodies rely on `shouldExecute`, `rememberedValue` and `skipToGroupEnd` from our `Composer`. So each branch passes the incoming object through `app.coroutines.ComposerCore.of(obj)` and then casts the result. That keeps the branch logic byte-for-byte the same apart from the entry point. The other option is to wrap every call site in an adapter lambda that converts our `Function2` to the Kotlin one. I reject that because it leaves two function hierarchies alive and spreads conversions across callers. `SettingsItemRenderer` takes the same `ComposerCore.of` route, so I stay consistent with it.

There are edge cases. `ComposerCore.of` has to return the argument unchanged when it is already our `Composer`. I still need to check that, and check how it handles null. Branch 8 writes the skip test as an int compare. Its comment says it is equivalent, and I leave it alone. The `java.lang.Object` import is redundant but harmless. I also need to confirm that `ComposerEmpty.EMPTY` is now declared as something assignable to `Object`. The returned `unit` must still be `kotlin.Unit.INSTANCE`, because the runtime probably expects exactly that.

Beyond this file, every caller that constructs `SettingsContentLambda` with a `MutableState` must now pass the runtime's state. That is likely already true once the neighbouring files migrate, but I should check each construction site. `IconLabels.iconLabel`, `ComponentsKt.Header`, `ContextHolder.playIcon` and `ComposeHelpers.settingsIcon` need signatures typed on `ImageVector`, or this will not compile.

A test should invoke each index with a real runtime composer and confirm that no cast error occurs. It should check that the skip path calls `skipToGroupEnd` when `(flags & 3) == 2` and the composer allows skipping. Branch 4 should show the play icon when the state is true and the settings icon when it is false. Branch 9 should pick the pause icon with the `watch_editor_preview_pause` string when true, and the play icon with `watch_editor_preview_play` when false.